When a bus path is picked on the circuit query screen, nothing saves it as a query record, so the record list stays empty. Picking a path should add it to the records. Picking an old record should redraw it with its own route result, not a stale or empty one.

Today, choosing a path builds recorderData with the BusPath and busRouteResult and then just shows the step list. Nothing stores it, so recordAdapter has nothing new to show. The shared AppMessageManager now keeps query records. saveQueryRecord stores a copy at the head of the list, and getQueryRecords hands out the live list. So after saving I only need recordAdapter.notifyDataSetChanged(), provided the adapter is backed by that list. That backing probably gets set up where the adapter is created, and it still needs a look. Saving a copy matters, because recorderData is reused and changed again later.

On the record-click side, drawBusPath runs with whatever busRouteResult the activity holds. A record from an earlier visit comes before any search on this screen, so that field may be null or from another query. I take it from recordAdapter.getRecord(index).getBusRouteResult() before drawing. A test should pin two things. Choosing a path should add one record at the top. Clicking a record on a fresh screen should draw using that record's own route result.